The combos that list reference data do not stay in step with other clients in every case. The product-type combo already picks up rows that another client adds and drops rows that another client deletes. When another client renames a row, though, the combo should show the new name. Lookup classes such as countries (LuCountryClient) and catalogue stickers (CatStickerClient) also need to appear, labelled, in their combos when another client saves them. Users should never pick from stale or missing entries. The combo test should prove all of this.

Today ComboSourceTest builds a ComboControler over ComboDaoDataLuProductTypeSGA, saves two product types through the store and waits until both names appear. It checks that the items sort case-insensitively, then deletes one type and waits for it to disappear. The second type, "records hardware", is saved without keeping the returned object, so nothing later in the test can change it. The test never checks a rename, and it never checks any class other than product type, subscription period and the seeded supplier source.

What I want to pin down is that an update coming from elsewhere, not only an insert or delete, reaches an open combo. I also want the generic path to work for other lookup and catalogue classes. The DAO provider is probably the shared route that loads records by class. It has to know each class, and a class it does not handle probably never shows up, or shows up without a label. I am extending that provider to cover more lookup clients, country among them, which probably lets those records resolve. Whether stickers need anything beyond the combo source they already have still needs a look. Testing through the real ComboControler, rather than calling the provider directly, checks the whole path the user sees.

So I keep the saved hardware row, rename it to "records hardware renamed", save it through Store.getInstance(), and wait up to 10000 ms for the new name to appear. I then open two more combos, one on ComboDaoDataLuCountrySGA and one on ComboDaoDataCatStickerSGA. I save a LuCountryClient named "Records land" and a CatStickerClient named "Records sticker", and wait until each combo contains its label. Checking both inside one wait keeps the test short and still fails if either is missing.

One edge case is that a rename must replace the label, not just add a new entry. The test as planned only checks that the new name is present. Checking that the old name is gone may be worth adding. The labels matter too: the combo must show the name, not a key. In a related test, I am also checking that a cell edit keeps a field that another client saved in the meantime.